Toasts across the app go through an unreadable helper name, p_2.b, instead of the toast library's public API. That name means nothing to a reader and hides what each call does. All toast calls should use the library's named API, with unchanged behaviour, so the code is easier to read and maintain.

In this activity callback, once the selected member is written to bindActivity.viewModel.mutableResult, a confirmation toast goes out through p_2.b with the string resource 2131951914. The name p_2 is unclear. Toaster.show in com.hjq.toast is the readable entry point for the same thing, and neighbouring classes such as CPBindActivity, CPBindLoadingCollector and ToastMessageCollector are moving to it as well. So I will switch this file's import and call to Toaster.show, keep the same message, and keep it after the member is set, as the comment promises. I won't write a local wrapper. Calling the library directly matches the other call sites.

The order stays the same: the result is assigned first, then the toast is shown. Other files still importing p_2 need a look so none are left mixed. The y_2 import here keeps its current form for now. A test should check that the toast text equals that resource string, and that it appears only after the result is set.